The class holding a poster item's placement (left, top, width, height in pixels) is called Insets2. That name suggests view insets or padding, not an item's position and size, so readers of the poster layout code misread it. Rename it to describe what it holds.

Today PosterUtils.getBounds parses a template frame string into an Insets2 with left, top, width and height. A frame with fewer than four numbers, or a null frame, gives an empty Insets2 with all four at zero. PosterView passes these values to PosterItemViewLoader and PosterItemHolder as their layoutInfo. The class has nothing to do with insets, and the "2" carries no meaning. Its own doc comment already calls it where an item sits on the poster. So I am renaming it to ItemBounds, which matches the method name getBounds and the local names like bounds and ibounds.

This is a pure rename. The fields, the no-arg constructor and the parsing logic stay as they are. It touches the class, the getBounds signature, the four call sites in PosterView, and the fields and constructors of both loader tasks. Anything else that refers to Insets2 still needs a check with a project-wide search. Existing tests of getBounds should pass unchanged once the type name is updated: the documented example, and a frame with fewer than four numbers giving zeros.